The public ML API wrapper is meant to make sure user continuations never run on Ignite's internal threads. This works when a prediction succeeds, but when batch, SQL-based or colocated prediction fails, user callbacks can still run on an internal thread. Failed futures should hand control to the user-facing executor just like successful ones.

In PublicApiThreadingIgniteMl, batchPredictAsync, predictFromSqlAsync and predictColocatedAsync wrap the inner future with thenApplyAsync(result -> result, executor). That only switches threads on the success path. When the source future completes exceptionally, thenApplyAsync never runs its function. The dependent future is completed right away, with the exception, on whichever internal thread completed the source. Any callback the user attached then runs on that internal thread.

I'll use whenCompleteAsync with an empty action on the same executor. The action is scheduled on the executor for both outcomes, so the returned future completes there either way. It passes the result through unchanged. For a failure, I expect it to propagate the exception with the same CompletionException wrapping thenApply uses, but that is worth confirming. A handle-based variant would force me to rethrow and rewrap by hand, so I'd rather avoid it. Tests should fail the inner ML future for each of the three methods and assert that a dependent callback runs on the async-continuation executor. They should also assert that the exception reaches the caller. A success-path test should confirm the value is unchanged.